Showing and hiding views is written as a call that takes the view as an argument, such as hideView(binding.recyclerView). It sits awkwardly next to the rest of the view code, and it is repeated the same way across the tracking fragments and the COD corporate activities. We want visibility toggling to read as something done on the view itself, the same way on every screen. Each screen must behave exactly as it does now. The same views should appear and disappear in the same situations, so this is purely a readability and consistency cleanup.

Today every screen toggles visibility by passing a view into a helper, as in hideView(x) or showView(x). In TrackCreatedFragment this happens in several places. When the shipment list loads, the empty layout is hidden, or the recycler is hidden and the empty layout shown. show_showError picks between the recycler and the empty layout based on whether originalList is empty. The detail binding hides or shows the remark row and the COD row, and always hides the cut-paper image. The refresh path swaps the header and the recycler depending on NetworkChecker.isOnline. The same pattern recurs in TrackSignedFragment, TrackReceiptHistoryFragment, CodCorporateAccConfirmActivity and CodCorporateAccProfileActivity. The helpers are probably inherited from a base class or defined at top level; I need to confirm where, because that decides who can call them.

The need is simple. The helpers take the view as a parameter, so calls read inside-out and stay bound to whatever scope supplies them. I want the view as the receiver: binding.recyclerView.hideView(), tvRating.showView(). That fits the rest of the binding code and works from any class, not only ones that inherit a helper. An extension on View does this without changing any call site's meaning. I prefer it to writing visibility assignments inline, because the helpers keep one definition of what "hidden" means.

That definition is the main risk. Whatever the current helpers set, GONE or INVISIBLE, the receiver versions must set exactly the same thing. Otherwise layouts shift, for example the empty or header layouts taking space next to the recycler. I'll check the existing implementations and copy their semantics exactly. Nullable receivers need care too. In show_showError, recyclerView is reached through ?.let, and I'll keep that shape as it.showView() / it.hideView() so nullability handling stays the same. Any call where the view could be null has to keep its safe call and not gain an unchecked dereference.

Beyond the files I'm touching, other callers probably exist. I need to find every remaining hideView(...) and showView(...) call so none is left on the old form. Then I can decide whether the old parameter-taking helpers can go. If they stay alongside the new ones, I'll check that both are not in scope under the same name in a way that makes calls ambiguous or silently resolves to the wrong one.

Because behaviour should not change, tests should pin down the visibility outcomes per branch. In TrackCreatedFragment: an empty result shows the empty layout and hides the recycler. A load error with cached items hides the empty layout and shows the recycler. Offline refresh shows the header and hides the recycler, while online refresh does the reverse. In the detail view, a codAmount of 0 or null hides lyCodAmount, and an empty remark hides lyRemark. In TrackReceiptHistoryFragment, onRefresh hides the footer first. In the corporate profile screen, the register frame is hidden only when an image path came back. Asserting the actual visibility constant on each view guards against the semantics drifting.